The base class that every hybrid web bridge command extends is named `s74`, which says nothing about what it does. Call sites across the hybrid fragments and bridges are hard to read and review. It should carry a descriptive name, with no change in behaviour.

Right now every anonymous bridge object in this fragment subclasses `s74`, passing the web view and the processor cast to `BridgeHandler`. The same pattern appears in BaseContentFragment, DiscussItemFragment, FeedDetailFragment, NCHybridBottomSheetFragment, and the named bridges BizInputPageBridge and BizEmojiViewBridge. Each subclass overrides `runCommand`, and often `nameSpace` and `category`. The class name is unclear and gives readers no hint that it is the bridge-command base. I'm renaming it to `BaseBridgeCommand` and updating the imports and supertype references in all of these places.

I'm keeping this a pure rename. Constructor arguments, overrides and the `SyncBridgeHandler` guard all stay the same, so there is no reason to wrap or alias the old type. `y62` is just as opaque, but I'm leaving it for a separate pass. Other users of `s74` probably exist in files I haven't touched yet, and I still need to search for them. A compile of the whole module is the real check. The existing bridge behaviour, such as "back" under "vc", should still dispatch unchanged.